If the story viewer fragment gets shown before the SDK is initialised, for example after process recreation restores it, the app crashes. It should close quietly instead of taking the host app down, because integrators cannot always control when fragments are restored.

In StoryViewer, onCreateView inflates the slider layout and at once reads CalbedexMe.instance.storyViewBackgroundColor. When the SDK has not been initialised, that access fails. The comment I plan to write says onCreate already asks for the viewer's removal when there is no SDK. That removal only happens after the view has been built, though, so onCreateView still runs and crashes. I still need to check onCreate to confirm this. So onCreateView should check CalbedexMe.isInitialized() first and return a plain empty View from the inflater's context. That keeps the fragment alive until the pending removal runs. I would rather do this than null-check each later SDK access, since the whole viewer is meaningless without the SDK.

The test clears CalbedexMe's private "instance" field by reflection and restores it in a finally block so other tests are not affected. It then adds a StoryViewer to a Robolectric FragmentActivity with commitNow and idles the main looper. Finally it asserts that viewer.isAdded is false.